Several places in the web and SDK layers build caches by passing configuration keys such as the cache name as bare string literals. If one place spells a key differently from what the cache builder reads, the cache is quietly built without its name and can't be found again. The web context listener's two cache getters have this problem. The keys should come from one shared definition, so that producers and the builder cannot drift apart. Unclear parameter names in this listener should also be tidied.

In InitContextListenerCached, the main context map getter and the config map getter work the same way. Each calls CacheManager.getCache with its tag. On a miss, it fills a Properties object with the literal key "name" and calls CacheManager.build. The builder and CacheManager's default-cache loading read these keys as literals too. Nothing ties the writer's spelling to the reader's. A typo on either side probably gives a cache with a null name, which the manager then registers under that name, so getCache misses every time.

I'm using the key definitions on CacheConfig, which EhcacheBuidlder already uses for its defaults. I'm not adding a local constant in the listener, because the builder, CacheManager and CachedListenerContainer all need the same value. Only one shared source removes the drift. The name key is spelled CAHCE_NAME. That spelling is odd, but every caller has to use it consistently.

The catch is that the constants' string values must stay exactly as they are. CacheManager also uses the same constants as XML attribute names when it reads the default cache file. Changing a value would break the existing config files. While I'm here, I'll rename contextDestroyed's arg0 to event; the method body stays empty.

A test should check that calling either getter twice returns a cache that CacheManager.getCache can find under G_SERVLET_CONTEXT_TAG or G_SERVLET_CONTEXT_TAG_CONGIG. It should also check that the built cache's getName matches that tag.